The main tab screen has three problems. When the track-terminal query finds an existing terminal and the order has no terminal id yet, the terminal is never bound to the order. The bus subscription made when the screen is set up outlives the activity after it is destroyed. Reselecting the record, message or mine tab builds a fresh fragment each time, so hidden copies pile up and each tab loses its state. Binding should happen when needed, teardown should be complete, and each tab should keep one instance that keeps its state.

In the success branch of the terminal query, when `isTerminalExist()` is true, the code stores the tid in `terminalId` and writes it into `o.terminal_id`. Only after that does it test whether `o.terminal_id` is empty or "0" before calling `toBangTerminal("1", ...)`. At that point the field has just been set to the tid, so the test is never true and the bind is always skipped. The fix is to test the old value first and assign afterwards. The assignment still has to come before `addTrack`, because later code may read `o.terminal_id`.

`onDestroy` unregisters `mBroadCastReceive` and shuts down the location client, but it never calls `RxBus.getDefault().unregister(this)` for the subscription made in `initWidget`. A destroyed activity therefore stays reachable through the bus and can still receive events. I'll add the unregister next to the receiver teardown and update the comment to cover both.

For the tabs, cases 1 to 3 in the select switch each call `new RecordFragment()`, `new MessageHomeFragment()` and `new MineFragment()` every time. The doc comment on `addFragment` admits that fragments are hidden and shown rather than replaced, so every reselect adds another hidden fragment. Adding a lazy getter per tab would work. A fixed array built once is simpler: slot 0 stays null because tab 0 already gets `grabFragment` from `getInstance`, and cases 1 to 3 index into the array. I still need to confirm that `addFragment` shows an already-added fragment rather than adding it again. Otherwise passing the same instance twice would throw. The fragments are created at field initialisation, so after the activity is recreated the array holds new instances. The comment already says transactions are lost in that case, so this is no worse than before. I'll also drop the sentence in that comment that describes the stacking behaviour.

Tests should check three things. Clicking each tab several times should leave exactly one fragment per tab in the fragment manager, and the instance shown should stay the same across reselects. With an order whose terminal id is empty and a query that reports an existing terminal, the bind request should be sent. After the activity is destroyed, a bus post should no longer reach it.